The standard display ad injector is public, so apps can build it directly, though registering an injectable class through the SDK entry point should be the only way in. Its WebView callbacks don't find the owning injectable through the injector's own view-to-ad map. When a WebView is recycled, a load error can then reach an injectable that no longer shows that view. The click-out path also still reads the ad's container through an accessor the core ad data no longer offers. I want the injector kept inside the SDK, callbacks sent to the right injectable, and click-out working again.

Right now NtvStandardDisplayAdInjector is public and redeclares injectClass as an override val on top of NtvBaseInjector. Its webViewClient resolves the injectable for onPageFinished and onReceivedError through NtvInjectorService.adDataByView, keyed by the view. Yet onReceivedError already fetches the ad data from this injector's own weak-keyed adDataByWebView and uses that for the invalidation logic. So one callback consults two different maps, and nothing ties the injectable it finds back to the WebView that raised the error. The click-out branch of shouldOverrideUrlLoading calls coreAdData?.getContainer2(). The core ad data now exposes a container property, and the native injector is moving to that property too.

I'll take the injectable from the ad data itself through associatedInjectable, looked up in adDataByWebView, so one map drives everything. For onReceivedError I'll also require that the injectable's contentWebView is the very view reporting the error. An ad whose injectable has moved on to a different WebView then doesn't get told about a failure in a view it no longer shows. The invalidation guard below it stays as it is. The click-out reads data.coreAdData?.container and still casts it to ViewGroup before handing it to needsDisplayClickOutURL.

I'll make the class internal and let the base class own injectClass, matching NtvNativeAdInjector and the new landing page injector. Apps then register only through NativoSDK.registerClassForStandardDisplayAd. Tests should check three things. First, a page-finished event reaches the injectable mapped to that WebView. Second, an error on a WebView whose associated injectable now owns a different contentWebView doesn't call contentWebViewOnReceivedError. Third, a click-out URL passes the ad's container to the section adapter.